Several places in the store fragment and the list adapters declare a local variable only to pass it along or return it on the next line. This is redundant noise that static analysis flags. Clean these up without changing any behavior, including the popup dismissal behavior.

In StoreFragment, two popup setup methods each build a fully transparent ColorDrawable into a local, dw, and hand it straight to mPop.setBackgroundDrawable. The nearby comment explains why the background has to exist: older platform versions only dismiss on outside touches or the back key when one is set. Inlining the constructor into the call keeps that drawable. Only the temporary name goes away. I am not removing the background itself, even though it looks pointless, because of that dismissal requirement.

The same pattern shows up in adapters, and I am cleaning it up there too. These are single-use locals that are returned, or final copies made for no closure. FoodAdapter re-fetches getData().get(position) into foodModel even though model is apparently already in scope. That one probably deserves a check that model is the same item for the position. Otherwise nothing changes at runtime, so no new tests are needed. It is enough to confirm the popups still dismiss on outside touch and that everything compiles.